The background thread that loads "my activities" reports its outcome to the screen's handler with bare numbers: 1 for the first page, 2 for later pages, 3 for failure. The only explanation is a comment. The receiving screen has to match those literals by hand, so the meaning is easy to lose and easy to break. The codes should be named and shared between sender and receiver.

In run(), GetMyActivitiesThread builds the my_activity URL from page, the user id and the user token. It fetches an ActivityListBean and posts a message to the handler with the thread as obj. A non-null bean with getCode() == 1 sends what = 1 when page == 1, otherwise 2. Anything else sends 3. The handler in the activity probably switches on the same literals, and nothing ties the two sides together. I will have the thread send constants owned by the receiver: MyActivtiyActivity.MSG_RESULT_PAGE_1, MSG_RESULT_PAGE_OTHER and MSG_FAILED. The activity name's spelling is odd, but I keep it as is. The handler lives in that class, so it should own the codes. A separate shared constants class would decouple less clearly.

The values must stay 1, 2 and 3, or the handler's switch needs updating to the names too. I also need to check that it no longer uses raw numbers. GetSquareActivitiesThread gets the same treatment against UserActivityFragment. A test should confirm that page 1, later pages and failure each post the matching named code.